The reward dialog is hard to read and easy to get wrong. It uses bare integers for Calendar fields and raw strings for calendar permissions. The exposure-tracking method also uses local names that misdescribe what they hold: the dialog's event label sits in a variable named like button text, and the parameter key in one named like a location. I want this cleaned up so a reader sees at once which calendar fields are being set and what each tracking value means. Behaviour must stay exactly the same: the same reminder times and the same permissions requested.

Today the reminder scheduling calls calendar.set and calendar.add with plain numbers: 13 and 14 to zero the seconds and milliseconds, then 11 and 12 to reset the hour to 21 and the minute to 0. It adds a random offset to 12 and one day to 5. Comments next to the calls explain which field each number stands for, which shows the numbers are not self-explanatory. The permission request likewise passes "android.permission.WRITE_CALENDAR" and "android.permission.READ_CALENDAR" as string literals.

I'll replace the numbers with the named constants Calendar.SECOND, MILLISECOND, HOUR_OF_DAY, MINUTE and DAY_OF_MONTH. I'll also use Manifest.permission.WRITE_CALENDAR and READ_CALENDAR, which needs an android.Manifest import. These constants have the same values the literals carry, so the scheduled times and the requested permissions don't change. I'm choosing DAY_OF_MONTH rather than DAY_OF_YEAR for field 5 because that is the constant whose value is 5. Calendar.add rolls across month boundaries either way. I'm leaving the 3540000 ms duration and the nextInt(21) - 10 offset alone, since their comments already explain them.

In trackExposure the three locals are buttonText, eventKey and location. The first holds the exposure label, such as "新人奖励弹窗展示", and the third holds the key it is stored under, such as "np_even_n". I'll rename them to event and eventParam so the loader.put(eventParam, event) call reads naturally. The strings and the branch on isFromNewcomer stay as they are.

This fits a wider pass over related classes that swaps raw flags for named constants and vague parameter names for descriptive ones, so the naming style should stay consistent with those. Apart from the new import, nothing outside the method bodies changes, so callers don't need to be touched. A test, if one exists, should pin down two things. First, the scheduled reminders still fall on the next seven days at 21:00 plus or minus up to ten minutes, with zero seconds. Second, the tracking call still sends np_dlg_n or sign_dlg_n with the same key and value pairs.